The base view model's creation hook is called initAd, yet every screen's view model uses it for general setup such as building tip lists, wiring adapters and tracking screens. It should be renamed to a lifecycle-style name matching onResume and onPause, so it reads honestly and new screens use it correctly.

Today ActivityViewModel has three hooks that BaseActivity calls: initAd, onResume and onPause. BaseActivity calls initAd right after setView and binding the variable. If isEventBusEnabled returns true, it then registers the view model with EventBus. The name comes from BaseInterstitialViewModel, which creates its InterstitialAd there. But the base class has nothing ad-specific, and subclasses like HelpViewModel and TipsViewModel do plain setup in it. Naming the hook onCreate fits the call site in BaseActivity and the sibling hooks.

I'm renaming outright rather than adding onCreate and keeping initAd as a delegate, because a second entry point would leave overrides split across two names. So every override has to move together. That means MainViewModel, RunningAppsViewModel, HelpViewModel, TipsViewModel and BaseInterstitialViewModel, plus the call in BaseActivity and the comments that mention initAd. That includes the TipsAdapter note that the list is null before it runs, and the rule that it must run before requestAd. Any override I miss would fail to compile because of its @Override annotation, and I'll search for the old name afterwards. A test should check that BaseActivity calls onCreate once, before EventBus registration.